The main-menu popup that showPopupListWindow returns is inert. It builds a popup on the right layout and animation, but it never shows anything: it has no menu items, nothing is marked as the current screen, and tapping does nothing. It should open under the anchor with the same home, ranking and community entries as the menu drawer, with the defaultFocus entry checked. Tapping an entry should close the popup and open that entry's path.

Right now showPopupListWindow creates a ListPopupWindow, sets the lobi_popup_menu layout and the animation style, and returns it without showing it. The defaultFocus and anchor arguments go unused. MenuDrawer already builds exactly the menu I need. Its adapter adds one Item per entry of IDS, ICONS and LABELS, and it checks the row whose id equals the list's tag. Its click handling probably goes through PATHS. That adapter is inlined in MenuDrawer's drawer setup, though, and PATHS is private.

I don't want to copy the adapter into the popup and let the two menus drift apart. So I'll pull it out into a package-level MenuDrawer.createAdapter(activity, list) and relax PATHS to package access. The popup then finds its lobi_popup_list ListView, tags it with defaultFocus so the checked-row logic works unchanged, and sets the shared adapter. Its click listener dismisses the popup and calls PathRouter.startPath(MenuDrawer.PATHS[position]). Finally it calls showAsDropDown(anchor). That means callers passing a null anchor now need a real view, and the existing test does pass null, so it has to change.

The test should pin down that the popup is showing and has three items. Only the ranking row should be checked when defaultFocus is its id. Tapping position 2 should dismiss the popup and start an activity whose path extra is "/community".